In the GPS fix script activity, the local holding the formatted fix time is named `dateFormat`, which reads like a pattern rather than the resulting text. It should be renamed to say what it holds, matching the naming cleanup elsewhere in the script activities, with no change in behaviour.

When a current location exists, the list-building code in EcmaGpsFixScriptActivity adds items for latitude, longitude and precision. It then formats `currentLocation.getTime()` with `Utils.getFormatDateTime` and `Utils.FORMATDATE_DATETIME`, stores the result in a final local called `dateFormat`, and adds it under "Data GPS". That name suggests a format pattern, and `FORMATDATE_DATETIME` already plays that role, so a reader could mistake which value is which. I am renaming the local to `formattedDate`. This is a rename only, and the related files get the same kind of treatment, for example `obj` becoming `tag` and `up` becoming `cameraUpdate`.

The variable is local and used exactly once, so nothing outside this block refers to it. The formatting call, the label and the order in which items reach `bind(items)` all stay the same. I could have inlined the call into the `ExtendItem` constructor instead, but keeping a named local keeps that line short. No new test is needed. An existing check that the "Data GPS" item shows the formatted fix time should still pass unchanged.